When strokes are drawn through the software (CPU) brush path, most brush settings do nothing. Tip rotation and scale, grain zoom, rotation, movement and depth, colour grain, colour mixing with the canvas, two-colour pressure, paint load, pressure smoothing, "wash brush", thickness lighting, paper texture, transparent (multiply) layer modes and alpha-preserving paint are all ignored. The result is a plain stamped tip that looks nothing like the brush preview. This path should honour those settings so that a brush behaves the same here as users expect from its settings panel.

Right now `dab` stamps an axis-aligned square of side `dabSize(p)` centred on the point. Coverage is the green channel of the tip image times the grain image. The grain is tiled straight from canvas coordinates with no zoom, rotation or offset. Colour is the flat `m_colorDouble`, or the smear or picture source. It is composited with `over`, or with `erase` for type 5, and the tiled clamp through `m_strokeA` applies on top. `m_shapeScale`, `m_shapeRotate`, `m_grainZoom`, `m_grainRotate`, `m_grainDeepin`, `m_colorRate`, `m_blendRate`, `m_PressuredColor`, `m_load`, `m_smoothPressured`, `m_autoColor`, `m_useHeightMap`, `m_paperType`, `m_layerRenderType` and `m_paintType` are never read on this path. That is why the software brush looks generic.

A rotated tip no longer fits in a tight square, so I bound the dab with a radius of `size * 0.71` plus one pixel around the centre, which covers the diagonal. For each pixel I rotate the offset into tip space to get u and v. Grain is sampled with zoom, rotation and a move term, and it only moves when `m_grainType == 0`. Colour grain gets its own rotation, accumulated per dab in `m_colorR`. Rotated coordinates go negative, so the grain and colour-grain wraps use `Math.floorMod` rather than `%`.

Thickness lighting needs neighbouring heights. A slope taken from `ht[k+bw+1] - ht[k-bw-1]` can't be computed inside a single loop. So I split the work into two passes. The first fills coverage, tip, grain, colour-grain and uv arrays, and the second composites. The height source array follows the dropdown order. Lighting is skipped on the border pixels of the box, and mode 3 inverts the slope. Smear sampling moves into the first pass as well.

Per-stroke state goes in `m_lastP` and `m_loadNow`. Pressure after the first dab is smoothed against the previous value. Load starts at 1, or at 0 when `m_load` is negative so paint fades in. Each dab subtracts `m_load`, clamped to 0..1. With `m_autoColor == 1`, the carried colour resets to `m_color` at stroke start. Blending moves `m_colorDouble` toward the alpha-weighted average of the pixels under the box by `min(1, m_blendRate)`. Because that field persists, the picked-up colour travels along the stroke. The second colour is mixed in softly (1−p) or hard below half pressure. Colour-grain tint strength is `m_colorRate / 0.2`, clamped.

At `init` I load the colour-grain image in the same lookup order `loadT` uses. That means assets first, then the images folders, then `ColorGrain.png` in the brush's lib folder, falling back to `R.drawable.grain`. I scale it to `m_grainSize`. Paper modulation only runs when `m_paperPix` is non-null. Nothing here fills it, so where it gets loaded from `m_paperBmp` still needs a look, or paper types stay inert. Picture sampling gets clamped to `picW - 1` so rotated uv at the edge can't index past the array. Paint type 1 composites onto an opaque copy and restores the destination alpha.

A test should pin several things. A zero-rotation, scale-1 dab should still land centred on the touch point. A 45° rotation shouldn't clip the tip corners. Negative canvas-space grain coordinates shouldn't throw. Load 0.5 should give half alpha on the first dab and zero from the second on. With wash enabled, a blended stroke should start again from the pen colour. Alpha-preserving paint should leave destination alpha unchanged. Multiply mode should darken only where the destination has alpha.